Tapping a template while offline behaves properly on a single category screen: a toast appears, nothing is stored, and the row keeps its download button. The template picker's pages do not get the same care. A failed download there can leave a card looking downloaded, or leave its progress indicator showing. Offline taps on every picker page should leave the card exactly as it was: the download layout visible, no progress layout, and the card not flagged as downloaded. Otherwise users are shown templates they cannot open and have no clear way to retry.

The catalogue test already covers the offline tap on a category screen. It opens a category screen for category 3, taps the first row, and checks that `down_flag` stays 0, that `lin_download` is visible and that `lin_download_progress` is gone. Nothing covers the template picker, where each pager page holds its own grid of cards.

The picker path probably runs through `DownloadCardTask`, and its `onPostExecute` always sets the card to `DownloadState.COMPLETE` and shows `imgcardallDownload`, whatever `doInBackground` managed to do. After a failed fetch the use-it layout therefore appears even though nothing was stored. My fix is to trust the state that `doInBackground` leaves behind. If it is COMPLETE, the images were stored and I show the use-it layout. Otherwise I reset the card to NOT_STARTED and keep `imgcardallDownload` hidden. I prefer this to re-reading the database in `onPostExecute`, because the task already sets that state only after a successful store.

Two related fixes go in `TemplateListAllAdapter`. When `down_flag` is 1, it should hide `lin_download_progress` as well as `lin_download`, so a leftover spinner cannot sit over the use-it layout. `updateFavourite` currently clears `data` and then copies the new list into it. When the caller passes the very list the adapter already holds, the clear empties it first. Keeping only the assignment avoids that.

The test extends the existing offline case to the picker. I build `TemplatePickerActivity`, take `picker_pager`, and for pages 1 up to 7 I select the page and find that page's `grid`. I wait until the first view holder exists, tap it, and then assert the download layout is visible, the progress layout is gone, and `db.getCards(page)` still reports flag 0. Reaching the grid through `FragmentPagerAdapter.getItem(page).getView()` assumes `getItem` returns the fragment already attached, not a fresh one. That still needs a look.